Several FFmpeg task callbacks each decide success by comparing the return code to a bare 0. That includes cover art, trimming, export and metadata. The success value should be defined once in one shared place, so every callback uses the same rule and a future change to what counts as success touches one spot.

Right now both execute callbacks in CoverArtTask check `returnCode == 0` and call `listener.onSuccess("")` or `listener.onFailed("")`. The same literal appears in AudioTrimTask, ExportCallback, LogExportCallback and MetadataResultListener. There, `rc == 0` also decides whether the output file replaces the input. Nothing ties these together, so the meaning of 0 stays implicit and could drift if one site changes. I want a named constant, `AudioTasks.SUCCESS_CODE`, in the shared AudioTasks class that these tasks already reach. I prefer it to a per-class constant or a helper method on BaseFFmpegTask because the plain ExecuteCallback implementations such as ExportCallback are not task subclasses.

Behaviour should not change. The constant must hold 0, and I will confirm that when defining it. Each success and failure branch keeps its listener calls and messages. Tests should pin down that a return code of 0 still reaches onSuccess and any non-zero code reaches onFailed. For metadata, they should check that the rename only happens on success with replaceOutput set. I still need to look at whether other callers compare against 0 directly.